The Qingting FM album pages each get their credential from a different place. The station-album search page sends a config API key, while other pages send a session token or a separate auth object's access token. Album loading should use the single access token obtained after the token request. Today these requests can be sent with inconsistent or stale credentials.

In the station search album details fragment, the non-cached branch calls QingtingApi.loadAlbums with QingtingSession.getInstance().getConfig().apiKey, the station id, page, pageSize and searchCallback. Sibling fragments do the same job differently. The album show details page uses QingtingSession's getAuth().token, and the categories page uses QingtingAuth's getToken().accessToken. So the first argument to loadAlbums depends on which screen the user came from, and passing a config API key where the other pages pass a token is probably simply wrong.

I'm pointing all of these at one shared holder, AuthManager, which keeps the AccessToken that QingtingApi.requestToken answers with. Here that means swapping the import and reading getAccessToken().accessToken. The holder never returns null, because the field starts as an empty AccessToken and setAccessToken falls back to an empty AccessToken. Before the token arrives, a request would therefore carry an empty or default value rather than crashing. Whether requestToken actually calls setAccessToken still needs a look. A test should check that loadAlbums and the URL builders receive the stored token's accessToken value, and that the call still works when no token has been set yet.